When JSON text is parsed into a JSONObject or JSONArray through this helper, every occurrence of the word "null" is turned into an empty string. That includes text inside string values and key names. So a value like "not null" comes back mangled, and a key such as "nullable" gets corrupted. Only real JSON null values should become "". Any quoted text, escaped quotes included, must come through unchanged.

Right now toJSONObject and toJSONArray both call strjson.replace("null", "\"\"") before parsing. That is a plain text substitution with no idea of JSON structure, so it rewrites string contents and keys as well as null literals. The existing comments admit as much. The intent, turning null values into "" so callers can read them as strings, is worth keeping. What needs fixing is only where the replacement happens. I also don't want to lean on the JSON library's own null handling, because callers probably expect "" rather than a null sentinel.

My plan is a small private scanner that both methods share. It walks the text character by character and flips an in-string flag on each double quote. Inside a string, a backslash is copied together with the character that follows it, so an escaped \" never flips the flag. Outside strings, the four characters "null" are swapped for "" and the index skips ahead. In valid JSON the only bare "null" outside quotes is the literal, so I don't need a word-boundary check. A null argument still throws inside the try, so both methods keep logging and returning null in that case.

The test should cover three things. A string value containing null inside escaped quotes must survive intact. A key named "nullable" whose value is null must read back as "". An array mixing "a null" with a bare null must serialize as ["a null",""].